The completed jobs page in the jobs pager misbehaves across page switches and view recreation. After leaving the page and coming back, results can be handled by a stale subscriber, possibly more than once. The page can also try to reload before its view exists. Leaving the page should stop it receiving results, and it should reload only once its view is ready.

Right now `subscribeForNetworkRequests` attaches a new `CompletedJobsSubscriber` to `viewModel.subject` on the main thread and keeps nothing back. `unsubscribeFromNetworkRequests` only calls `unsubscribeOn` on the subject. That returns a new Observable and changes nothing about existing subscriptions, so the old subscriber stays attached. Each resubscribe probably adds another observer, and a subscriber that outlives the view may touch a dead `binding`. To fix this I need the `Disposable`. Since the subscriber is passed to `subscribe` as an Observer, that call returns void. So I capture the disposable through `doOnSubscribe`, store it in a field, and in unsubscribe dispose it and null it out. I'm leaving the `unsubscribeOn` call alone. The null check covers unsubscribe being called before any subscribe, or being called twice.

The second problem is `setUserVisibleHint`. The pager can call it before `onCreateView`, and `loadCompletedJobs` probably depends on the view or binding. Guarding the reload with `getView() != null` skips that early call. I still need to check that something else triggers the first load when the page starts out visible, probably the view setup path. A test should confirm that subscribe, unsubscribe, subscribe leaves exactly one active observer. It should also confirm that a visibility hint arriving before view creation causes no load.